The assets test class that covers a single asset has become untidy. Its imports are scattered, with project, androidx, java.util and app imports mixed together. There are two helpers that open LAPTOP-ANN: an instance method that only forwards to a static one. The class comment still claims it covers J47 as well as J48, even though the asset-list tests live in their own class now. The serverNames comment also says the names are of unarchived assets. I want the file cleaned up so it reads clearly, with one helper for opening the laptop that other test classes can share.

Right now openLaptop is an instance method that just returns openLaptopAsset(), and openLaptopAsset is the static helper that calls open with "LAPTOP-ANN" and "SN00001". The static one exists because AssetListsTest calls it from outside the class. Having both names is pointless. I'll keep the shorter name, openLaptop, make it static, and delete the forwarder. Tests inside this class already call openLaptop(), so they keep working, since calling a static method from an instance method is fine. The two AssetListsTest tests that pick a location and a building need to switch from AssetsTest.openLaptopAsset() to AssetsTest.openLaptop(). Anything else that calls openLaptopAsset also has to move over, so I'll search the project for it before removing the old name.

The imports are tidied only as a reordering. Android and androidx go together, then the com.selnenia and com.kace project imports, then java.util, then the app.* imports in alphabetical order, with QueuePatternDialogFragment moving after the model2 imports. testing.sd.Wait joins the other testing.* imports below the junit block. Nothing is added to or dropped from the set, so compilation shouldn't change.

The class Javadoc should describe what the class actually covers: J48, one asset that is viewed, edited, created, cloned, deleted, archived, has a barcode added, and has a ticket created for it. The J47 list tests now live in AssetListsTest. For serverNames I'll drop "(unarchived)" from the comment. The method passes nulls for every filter to getAssetSummaries, and whether the server leaves archived assets out is a server detail I can't promise here. Behaviour doesn't change at all, so the existing tests are the check: both test classes should compile and pass exactly as before.